Status options in SupportTicketUtils still call ListItemMapper's mapping function as a static helper that takes the choices list, while the mapper now offers the choice-to-option conversion as an extension. Update the call site to the new form so it compiles, with no change in behaviour.

Today getStatusOptionsFromTicketFields finds the holder whose ticketField.fieldName is "status". If none is found it returns null. Otherwise it passes that field's choices to ListItemMapper.mapToItems and gets a list of OptionModel back. The mapper's function is probably being turned into an extension on the choices collection in another file, so the old call form would stop compiling here. I will import ListItemMapper.mapToItems and call it as it.ticketField.choices.mapToItems() inside the same let block.

The null path stays the same because the safe call on statusHolder is unchanged. Empty choices should map the same way as before, as long as the extension keeps the old body, which I still need to check. Other callers of mapToItems across the project need the same update. The plain ListItemMapper import may now be unused here. A test should confirm that null comes back when there is no status field, and that the status choices map to the expected OptionModel list.